The user header binding, and the header-top binding it nests, are plain view bindings. That means the user-header layouts cannot take part in data binding: they can't hold variables or bound expressions, and they can't be handled through the generic data-binding machinery the way data-binding layouts are. We want both classes to become data-binding classes. Callers should still call bind(view) and still get the ivUserTag and llTopContainer fields, so existing call sites keep working. The header can then be driven by bound data instead of manual view lookups.

Today LayoutLbUserHeaderBinding is a final class implementing ViewBinding. Its bind looks up R.id.ll_top_container, then looks up R.id.iv_user_tag as a ZTextView, then wraps the first view through LayoutLbUserHeaderTopBinding.bind. If either is missing it throws a NullPointerException naming the missing resource. It keeps the view in rootView and returns it from getRoot. The top binding does the same for cl_user_top_container, and it also accepts the passed view itself when that view carries the id. These lookups are exactly what stops the layouts from joining data binding, since a ViewBinding has no link to a DataBindingComponent or to bound fields.

My plan is to make both classes abstract subclasses of ViewDataBinding. Each gets a protected constructor that takes the DataBindingComponent, root, localFieldCount and the child fields, and passes the first three to super. Each bind becomes a cast of ViewDataBinding's bind(null, view, layoutId), using R.layout.layout_lb_user_header and R.layout.layout_lb_user_header_top. getRoot and the explicit rootView go away because ViewDataBinding supplies the root. I could keep the manual lookups and just change the supertype, but that defeats the point. The generated implementation should own the view resolution, and the header should resolve its nested binding the same way.

Edge cases and follow-up work remain. The old missing-id NullPointerException disappears, so failures now depend on how the data-binding framework handles a view that doesn't match the layout. The concrete implementation classes, and the layout XML wrapped in a layout tag, probably need adding or checking elsewhere. Anyone relying on the final class or on direct construction needs a look. A test should inflate the header layout, call bind, and check that ivUserTag and llTopContainer.clUserTopContainer are non-null and that getRoot is the bound view.